Screens that time their page loads (landing, feedback, about, settings, offers, billing address, home and others) still call the standalone timing.TimerUtils helper. The timer calls should live with the shared navigation helpers instead, so every screen uses one place for timing and the old dependency goes away.

Today this landing activity imports timing.TimerUtils. It calls markTimerInteractive(timer) in onStart and endTimer(timer) in onResume. The existing comment relies on onStart always running before onResume, so the timer is marked interactive before it is ended. I want to keep that pairing exactly and only change where the calls go, to app.navigation2.AppUtils. The catch in this file is that deeplink.AppUtils is already imported. A plain import of the navigation AppUtils would clash with it, so I use the fully qualified name at both call sites and drop the TimerUtils import. Renaming or aliasing the deeplink import would touch unrelated code.

The same swap applies across the other timed screens. Where there is no name clash I can import app.navigation2.AppUtils directly. Where another AppUtils is already imported, such as network.AppUtils in MyCardOffersFragment, I use the qualified name. It includes the startTimer calls in BillingAddressActivity and in MenuTelreZaActivity, which puts a new timer into the BTT_TIMER extra. A test should pin down that the same timer instance is marked interactive in onStart and ended on every onResume. It should also check that nothing still resolves to timing.TimerUtils.